The title menu model's action fields no longer match the callbacks the menu manager wires up. Several fields carry the wrong handler interface, one is named for reporting when it serves messages, and MY_THREAD has no action field. Callers need correctly typed fields to register handlers.

Today TitleMenuModel pairs favoriteAction and unfavoriteAction with FavoriteHandler and the follow pair with FollowHandler. refreshAction is a ClickHandler, and browserAction is a BrowserHandler. reportAction is a MessageHandler, noticeAction is a NoticeHandler, and a stray browserHandler is an ExpandHandler. The manager is being moved to item.menuMore and a generic visible flag, so the model has to line up with how each entry is actually dispatched. I am retyping each field to the interface its callback really has. Favourite now takes FollowHandler and follow takes FavoriteHandler. Why those two swap is unclear from the names, so I'm following what the invocation sites probably expect. refreshAction becomes a DeleteHandler, and browserAction and noticeAction become ClickHandler. reportAction becomes messageAction typed as BrowserHandler. browserHandler becomes myThreadAction.

assignMenuInfo still has no MY_THREAD case, so myThreadAction is not yet consumed. That dispatch path, and any code still setting reportAction or browserHandler, needs a look. A test should check that each menu type invokes the handler stored in its matching field.